Several view models report results through a type called AgreementResponse. The name suggests a terms-agreement answer, but it actually carries unrelated value pairs: a success flag with a message, login info with an auto-login flag, a category name with a count, and a parcel with an existence flag. It is also imported from different packages in different files (response, common, t5). In the purchase-info input screen, the add and update shop diary results should be exposed as a plain success flag plus optional message, with no dependency on AgreementResponse. Observers would then read clearly typed values.

PurchaseInfoInputVm posts AgreementResponse into _addShopDiary and _updateShopDiary. On success it posts AgreementResponse(true, it.message). On error it prints the stack trace and posts AgreementResponse(false, it.message ?: ""). getAddShopDiary and getUpdateShopDiary expose these as LiveData<AgreementResponse>. The only thing this file needs is a boolean outcome and a text. The import comes from a package named response, while sibling view models import an AgreementResponse from common or t5 and fill it with quite different shapes. It is unclear how one name covers all of these, and observers cannot tell from the type what they receive.

I could define a small dedicated result class for shop-diary saves. But the sibling view models are moving to the standard Kotlin Pair with concrete type arguments: Pair<LoginInfo, Boolean>, Pair<String, Int>, Pair<FunneledData, Boolean>, Pair<String, String>. Following the same pattern keeps things consistent and adds no new type. So here both LiveData fields and both getters become Pair<Boolean, String?>, and the import goes away. The second type argument stays nullable because on the success path it.message may still be null. The error path keeps the ?: "" fallback, so a throwable without a message still produces an empty string, not null. I'll reword the comment about that so it no longer names AgreementResponse.

The screen observing getAddShopDiary and getUpdateShopDiary will break at compile time. It probably reads named properties from the old object, and those reads need to move to first and second. Since the message is now typed String?, any place that assumed a non-null message on success needs a look and a null-safe fallback. I should also search the rest of the project for leftover AgreementResponse imports. If nothing else uses it, the type itself can probably be removed.

A test should pin down three cases, using a stubbed ShopDiaryUsecase and an instant-task-executor rule. On a successful add, the LiveData emits (true, message). On a failing add whose throwable has no message, it emits (false, "") and not (false, null). On a failing update with a message, it emits (false, thatMessage). The check for isFromTrackingView publishing UpdatePurchaseInfoInTrackingView before the success post stays as it is.